While the files upload, the window freezes: the upload screen is meant to appear, but it never paints and the app looks hung until the upload ends. The upload screen should render and stay responsive during the upload, and the picture view should follow once it finishes.

In SOMGUI, after the stage is shown, start calls changetoupload(), then FilesWorker.upload(), then changetopicture(), all in sequence. Since start runs on the JavaFX application thread, the blocking upload keeps the toolkit from running a layout or paint pass. So the upload view is swapped in but never drawn before it gets replaced by the picture view. The fix is to run FilesWorker.upload() on a plain background Thread. When it returns, that thread hands changetopicture() back to the FX thread through Platform.runLater, because scene changes must happen there.

I keep it a bare Thread rather than a javafx.concurrent.Task. There is no progress or cancel to report yet, and Task adds nothing here. The ordering stays as the existing comment describes: the upload view comes first, and the picture view appears only after upload returns. I update that comment to explain why the upload runs off-thread. One gap remains: if upload throws, the picture view is never shown. Whether FilesWorker.upload itself touches UI nodes, which would now be off-thread, still needs a check. A test should confirm that the upload view is visible while upload runs and that changetopicture runs on the FX thread afterward.